When a search fails because the server can't be reached, the search screen shows the "access server failed" toast, but the search box never comes back. The user is stuck with no way to type a new query. A failed request should return the user to the search box, just as a search with no result does.

In SearchActivity the subscription's error callback prints the stack trace, hides the dialog and shows the access_server_failed toast. It leaves the views as they are, with mEditSearch still hidden and mLayoutSearch still showing. The no-result path probably already restores these views, so the screen should return to that same state. I'll make the error callback show mEditSearch, hide mLayoutSearch, and show mIvSearch, but only for the two hikeen package names. I'm assuming the no-result path gates the icon on those package names. That assumption still needs a look so the two paths don't drift apart.

I could pull the view reset into a shared method used by both paths. For now I'm copying the no-result behaviour inline in the error handler. A test should make the search request fail and then check three things: the toast text matches access_server_failed, mEditSearch is visible, and mLayoutSearch is gone.